The correction mapper no longer matches the renamed fields on the remote correction model and the domain `Correction`, along with the renamed comparator and aggregator mapper methods. It needs to map every field under its current name again, including the overshoot audio, the opposing correction id and the correction's type, so session code can pick correction audio from a correctly built `Correction`.

Right now `CorrectionMapper` still fills `audiosOvershootOpposite`, `overshootOpposingCorrectionId`, `currentCounterpartAggregatorFunction(String)` and `perfect`. It reads `comparatorFunctionString` and `counterpartAggregatorFunctionString` from the remote object and calls `toComparator` and `toAggregation`. The remote fields are now `comparatorFunction` and `counterpartAggregationFunction`. The domain fields are `audioOvershotOpposingCustomCorrection`, `opposingCustomCorrectionId`, `counterpartAggregatorFunction(String)` and `type`. Both helper mappers now expose `map`. The exercise version mapper had the same kind of drift, so this is one consistent rename, not a logic change. Audio selection for the overshot case reads `audioOvershotOpposingCustomCorrection` straight off the correction, so that field has to be filled correctly.

I only rename things and keep the behaviour. The function still returns null when the comparator, threshold or metric can't be resolved. The category still falls back to "OTHER". A missing aggregation string still goes to `map` as "". The old boolean `perfect` becomes a pass-through of `from.type`. I still need to check that the remote and domain types agree, and whether anything else read `perfect`. A test should check that a full remote correction maps each renamed field, including the overshot audio and `type`, and that a null comparator or threshold still gives null.